The orbit camera's field names describe the wrong quantities. `baseTilt` holds the orbit radius, `baseDistance` holds the pitch angle, and `tilt` holds the yaw. Gesture code and tests are therefore confusing to read and easy to get wrong. Each camera value should be named for what it actually is.

Today `Camera` treats `baseDistance` plus `distanceOffset` as a pitch angle in degrees, clamped by `minDistance`/`maxDistance`. It uses `baseTilt` as the translation along z, which is really the orbit radius, clamped by `minTilt`/`maxTilt` in `PinchZoomer`. It feeds `tilt` plus `tiltOffset` into the y-axis rotation, which is the yaw. The class comment even admits that distance is used as pitch. I'm doing a pure rename with no change in behaviour. Pitch becomes `basePitch`, `pitchOffset` and `getPitch`. The radius becomes `radius`. The yaw becomes `yaw` and `yawOffset`. The static limits and presets are renamed to match. I'm not restructuring the math, because the mapping already works.

Every caller has to follow the rename: `PinchZoomer`, `BoardDragTarget`'s zoom scale, `Board.updateCamera`, and any other users that still need a look. In the two-finger test, the local names `distance` and `tilt` were also swapped relative to the fields they captured. I'll make `distance` read `radius` and `tilt` read `basePitch`. The test should still pin down two things: a pinch shrinks the radius, and a shared vertical drag changes the pitch.